On the HK tenant, after a member unlinks their yuu account from the settings page and goes back to the Me tab, the header can still look like a linked account. The link prompt, the yuu points and the member QR code do not reliably reflect the new unlinked state. The Me tab should update once the unlink finishes: show the link prompt, hide the points and hide the member code. That lets the user relink right away. The test that covers unlinking and relinking should reach settings the way a user does and check this outcome.

Today MinePage, when it refreshes the user info, updates the welcome text with the real name and then loads card and voucher data. It does not rebuild the header that depends on link state. The QR code and member-code area is built by generateQrCode, which this refresh never calls. So when anfieldMemberId is cleared by the unlink on SettingPageFor711 and the user comes back, the header probably keeps its old linked layout. The current test hides this. It forwards to "app://mine" and gets a fresh page instead of returning to the existing one. It also checks only that clUnLinkYuuHeaderHK is VISIBLE.

The fix is to call generateQrCode(userInfoPo, "") in the same branch that sets tvWelcome. Then any refresh with a non-null user rebuilds the header from the current link state. This is better than a listener just for the settings page, because every path that refreshes user info is handled. One thing still needs a look: that generateQrCode with an empty string handles an unlinked user cleanly, and does not cost much when it runs on each refresh.

I'll rewrite the test to open the Me tab with Start.launchToMeTab(true) and tap system_settings_icon. After the unlink, it should wait until the same mine view is the top page again. It should then assert three things: clUnLinkYuuHeaderHK becomes shown, no "yuu points" text is found, and llQrCodeRoot is not shown. Using isShown instead of a visibility check catches hidden parents as well. After that, the relink flow continues as before.